On the people feed screen, three things misbehave. When the feed limit is reached, the toolbar does not refresh to match the new state. The message button keeps showing the "opened" gradient even after the panel collapses. An animation's end callback can fire again later than intended. The toolbar and the button should reflect the real state, and end callbacks should run exactly once.

In the state observer, the FeedLimitReached branch finishes scroll animations and shows the limit view, but it never calls updateToolbar(state). The toolbar therefore keeps whatever it showed for the previous state. The fix is to call updateToolbar for that state as well. It is worth checking that updateToolbar accepts FeedLimitReached cleanly. In onExpandChanged, sendMsgBtn always gets bg_gradient_opened_message_button whatever isClosing says, so a collapse leaves the wrong look. I'll choose the drawable from isClosing and use bg_gradient_closed_message_button when closing. I assume that resource exists.

The listener on actionAnimator calls onEnd in onAnimationEnd but never detaches itself. If the same animator instance is reused, earlier onEnd callbacks probably pile up and fire again on later runs. Having the listener remove itself before calling onEnd keeps each callback to a single run. I prefer this to calling removeAllListeners, which could drop unrelated listeners. Tests should pin down three things: the toolbar updates on FeedLimitReached, the button drawable toggles with isClosing, and a reused animator invokes each onEnd only once.